When speech is on and the time is less than one speaking interval, or a countdown has run past zero, the timer speaks on every pass and the display stops updating. It should speak only just after a whole multiple of the interval, so the timer keeps moving.

While running is 5 and speakInterval is set, the code takes computeSplitElapsed() and subtracts speakInterval in a loop. The loop always subtracts at least once, so if the value starts below one interval, it ends up negative. The only check is remainder < 1000, and any negative number passes it. So under one interval, and for any negative elapsed value such as a countdown past zero, timerf() runs on every pass along with repaint and serviceRepaints. The test suggests this is what freezes the timer on screen.

I will require the remainder to be between 0 and 999 by adding a non-negative check next to the existing one, in the same mask style. I could rewrite the loop to test before it subtracts, but then a remainder of 0 to 999 at the very start would be spoken, which changes the timing. An exact multiple still leaves 0 and is spoken. I will update the comment to match. The test runs a 1-second countdown with a 2-second interval and checks that the top 20-pixel band of baseImage changes between samples taken 150 ms apart.